The player's view model has nowhere to keep what the session editor and the volume follower need to share while an edited session plays. That covers the last volume reading, whether the player bar is visible, the saved and current step and item, a restart request, and updated steps for a loaded session. Screens need this state to coordinate.

PlayPageViewModel ends after the job cleanup that removes entries from pendingJobs. It holds nothing for the session editor or for the recent-activity volume follower. The editor has to read and set the current step and active item of the session it is editing. It has to know whether the player bar is on screen, because screens pad their lists by the bar's height. It must also be able to ask for a restart with an edited PlayPageNordeZaObject, or push new SessionCustomBeat steps to a session that is loaded but not playing. Since MainActivity now exposes this model as mainViewModel and shares it across sheets, it is the natural common owner.

I will keep one-shot values as plain vars: volumeReading, savedProgress, sessionStep and sessionActiveItem. Anything observers react to goes in LiveData: playerBarState defaults to false, plus the restart request and the items update. setProgress and setActiveItem write only sessionStep and sessionActiveItem. sessionActiveItem stays Any? for now because the item type differs between callers; its callers still need a look. A test should check that setProgress and setActiveItem store exactly what they are given, and that playerBarState starts false.